On the back of a card, "text" and "barcode/text" elements don't land where the card definition places them. Every such field seems to sit at a default spot and ignore its configured coordinates, so the layout stops matching the design. These elements should honour their configured X and Y positions.

In CardBackFragment, each parsed card parameter cp goes through a switch on its type. For "text" it builds textParam, and for "barcode/text" it builds ParametrosCodebar. Each gets a type of "text", cp's value and a size of 2, then goes to addTextView. Neither object is ever given cp's coordinates, so addTextView probably falls back to default positions. That is the reason the fields ignore the layout.

The fix is to copy cp.getX() and cp.getY() onto both objects before calling addTextView, using the same setter style as the other fields. I still need to check that the parameter class has setX/setY and that addTextView actually reads them when placing the view. If it doesn't, that placement logic also has to change. A test should confirm that a text element and a barcode/text element each appear at the coordinates in their definition, including an element at 0,0.